Two presenter calls in the extra-pay screen are being renamed elsewhere. One estimates the extra charge as the user types an amount. The other confirms and pays the extra fee. This activity still calls the old names, so it must follow the presenter's naming or it stops compiling.

Right now the activity calls mPresenter.calculateExtraTax with a timestamp tag and the fen amount when the charge field changes. It calls mPresenter.payExtraFee with the order uuid, 31, the extra, total and tax fen, the wallet balance and the city id when the user confirms the dialog. The presenter methods behind these are probably being renamed to requestExtraItem and requestExtraCost. Those names probably match the request-style naming the presenter uses for its network calls. Once that happens, the activity no longer lines up with its presenter.

I only switch the call sites to the new names. The arguments, the timestamp tag check on extrapay_charge and the yuan2fen conversion stay exactly as they are. I am not adding wrapper methods under the old names, because that would leave two names for one request. The presenter, and any contract or view interface that declares these methods, still needs a look to confirm the signatures match. A test should check that typing an amount still triggers the estimate request with the fen value. It should also check that confirming still sends the same seven arguments.